The transaction records screen no longer agrees with the shared request helper: the "profit" request body is held as a plain string, while the helper's other callers now take a JSON object. The screen should build and send its request like them, and its record parsing should be testable.

When loading a page, the activity returns early if the token is empty. Otherwise it calls JsonHelper.buildRequest with the token, type "2", the page number and a page size of "10", stores the result in a String, and passes it to ApiClient.sendRequest for "profit". Across the project, callers of buildRequest now hold its result as a JSONObject: the income and gasoline order screens did this, and the oil card adapter passes it straight to sendRequest. So the String local here is the odd one out and probably won't compile. I'll declare it as JSONObject and keep the parameters and handlers the same, rather than turning the object back into a string.

I'll also drop private from parseRecords so a test in the same package can call it, much as parseReturnDetails becomes package-visible elsewhere. A test should feed a JSONObject with a "body" and check the TransactionInfo list it returns. It should also check that a body that fails to parse gives an empty list, as the doc comment describes.